The Audio activity has a boolean field called `busy` that only toggles the timeCurrent view's blink in VisibilityBlinkTask146401. The name suggests a loading or in-progress state, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

Today `run()` in VisibilityBlinkTask146401 does nothing while `activity.timeCurrent` is null. Otherwise it shows the view if `activity.busy` is true and hides it if false, then flips `busy`. The field is package-private on Audio146401 and starts as false. Nothing in the blink task treats it as a busy state. It is just a toggle, so the name is wrong and could tempt someone to reuse it for real busy tracking. That would break the blink. I'm renaming it to `trackInfoFlag` rather than adding a separate blink field, because it keeps the single shared toggle and the package-private access as they are.

The rename has to cover the field declaration, both uses in `run()`, and the Javadoc that names the toggle. Other places in the activity probably read or set `busy`, so I need to search the whole project and rename every one of them, or the build breaks. Behaviour must stay the same. A test should check that successive runs alternate VISIBLE and INVISIBLE, starting with INVISIBLE from the false default, and that a null `timeCurrent` leaves the flag unchanged.